In the MT530 to sese.030.001.08 translation, a linkage processing position of AFTE or BEFO comes out in the MX document as AFTR or BEFR. The MX code list holds AFTE and BEFO as they are, so the translation should keep the MT code unchanged.

Right now translateOptionalCode_4c_ProcessingPosition1Code rewrites "AFTE" to "AFTR" and "BEFO" to "BEFR" and passes every other value, null included, straight through. The rename rests on a wrong belief about the target code list. The MX processing position codes use the same four letters as MT, so the rewrite produces values the schema does not expect, and the javadoc states the same wrong belief. The fix is to have both branches emit the MT code as it is and to rewrite the javadoc. I could also drop the branches so the method only calls create with the content. I'm keeping them for now because that keeps this change small, even though every path ends up calling create(targetElement, content) in effect.

Null and other codes behave exactly as before. A test should parse an MT530 with :22F::LINK//AFTE, and another with BEFO, inside the REQD/LINK sequence. It should run translate22F_ProcessingPosition4Choice into the Lnkgs/PrcgPos path and assert that the built document contains a Cd element with the same code. Other translations that map this qualifier probably deserve a look for the same rename.